The Titular validator (a Validador<Titular>) still casts getEntidade() to Titular before reading its reimbursement list or passing it to the reimbursement business classes. Since the generic parameter already gives the right type, these casts are just noise. Remove them without changing any validation result or message, matching the cleanup in the other validators.

TitularValidador extends Validador<Titular>, so getEntidade() probably already returns Titular. The class even calls getEntidade().getPessoa() directly without a cast, which supports that. In the dependent-presence check it still writes ((Titular)getEntidade()).getPsTitularReembolsos(). In the reimbursement-provider check it passes (Titular) getEntidade() to TitularReembolsoBC.existePrestadorDoTitularComMesmoNI and to DependenteReembolsoBC.existePrestadorDoDependenteComMesmoNI. These casts are most likely left over from before Validador was generic. I'm dropping them rather than adding a typed helper, because the generic type already does that job. The same cleanup is going into DependenteValidador, SociedadeContaParticipacaoValidador, RendimentosPagosResidentesExteriorValidador and ImportacaoArquivoValidador.

Behaviour should not change. The order stays the same: the titular's own providers first, then the dependents'. Both matches still return getEMensagem() with the same atributo. MSG504_VPE still fires when both the dependent list and the reimbursement list are empty. If the generic return type really is Titular, compilation alone confirms the change. Existing validator tests for these rules should pass unchanged, covering the no-dependents/no-reimbursement case and the provider-with-same-NI cases.